Across the RxJava request chains in the dialogs and presenters, the map step that unwraps the server reply takes a ClassiftyData<RegisterBean> but names its parameter registerBean. That name describes what the lambda returns, not what it receives. A reader of `registerBean.msg` could think the RegisterBean itself has a msg field, when in fact msg is the payload pulled out of the wrapper. I want the parameter in every one of these unwrap functions to be named for what it actually is. This should apply the same way everywhere and leave behaviour unchanged, so the pipelines are easier to read and maintain.

In PersonalMessageDialog, five request pipelines each include `.map(new Function<ClassiftyData<RegisterBean>, RegisterBean>() {...})`. Its apply method takes a ClassiftyData<RegisterBean> called registerBean and returns `registerBean.msg`. The type is the wrapper and the return is the inner bean, so the current name points at the output instead of the input. That is the confusion I want to remove. The same pattern appears in LoginPresenter, RegisterPrsenter, ManagerSave, ReportDialogFragment, EditNameDialogFragment, ManagerRetroation, FixNmeFragment, FixSexFragment and FixPasswordFragment. I rename the parameter in all of them together so the codebase does not end up with two conventions. Some of those files annotate the parameter with @io.reactivex.annotations.NonNull and others use a bare @NonNull. I leave both annotation styles exactly as they are and change only the name. In FixSexFragment I also leave the existing comment alone. It says a null msg makes map fail and sends the stream to onError. It still holds after the rename.

I considered pulling these identical anonymous Functions into one shared unwrap function, since they are copied many times. That would be a larger structural change touching imports and call sites. It is not needed for the readability problem, so I keep it to a rename. For the new name I use `response`. It matches what the object is: the deserialized server reply that wraps msg.

The parameter is local to each anonymous class, so nothing outside apply can depend on its name. I still need to check that each apply body refers only to the parameter, and that no enclosing field or local called response gets shadowed in a way that changes meaning. The subscribers, schedulers and the return of `.msg` all stay the same. A compile of all touched files should be enough to verify this. If existing tests cover these request flows, they should pass unchanged. Those tests would confirm that each chain still emits the unwrapped RegisterBean and still errors when msg is null.